The Prime upgrade needs a step where the user takes a selfie holding their e-KTP. The shared camera screen used for the e-KTP and passport photos always opens the back camera, so it cannot take a selfie. The e-KTP capture screen also starts its preview by a hard-coded class name and a copied extra key. That was only a workaround while the preview screens were left out of the build, and now they are included. I want the selfie step to use the front camera and every capture screen to open its preview directly, while the e-KTP and passport photos keep using the back camera.

Today `TakeEktpActivity` watches `viewModel.pathData` and starts the preview with `Intent().setClassName(this, PREVIEW_ACTIVITY)`. It puts the path under `PREVIEW_KEY_FILE_NAME`. Both are string constants that repeat `PreviewKTPActivity`'s package, class name and key. The comment says this was done because the preview only joins the build together with the identity data forms. That is no longer true, so the indirection only adds risk. A renamed class or key would still compile and then fail when the screen runs. I'll call the preview's own intent factory, `PreviewKTPActivity.createIntent(this, path)`, and drop both constants and the explanatory comment. I still need to check that the factory writes the path under the same key the preview reads. `TakePasportActivity` gets the same treatment with `PreviewPasportActivity.newIntent`.

The other need is the selfie with the e-KTP. `CaptureScreen` already does everything that screen needs except one thing: it hard-codes `CameraSelector.LENS_FACING_BACK` in `requireLensFacing`. I could write a second composable for the selfie or copy the camera-binding code into the new activity. Adding a `lensFacing: Int` parameter is smaller, and it keeps one camera implementation. I'll give it a default of `LENS_FACING_BACK`, so the e-KTP and passport calls keep their current behaviour without edits. The KDoc should say that the parameter picks the back or the front camera.

The new selfie activity passes `CameraSelector.LENS_FACING_FRONT`. Like the others, it requests the camera permission and finishes with a toast if the permission is refused. It opens `PreviewSelfieEKTPActivity` for each saved path. It probably also needs a manifest entry, and something in the Prime upgrade flow has to launch it. I should check whether `requireLensFacing(LENS_FACING_FRONT)` fails on a device with no front camera, because then `bindToLifecycle` would throw inside the provider listener. For now it behaves the same as the back-camera case.

Tests should check three things. First, a `pathData` emission on the e-KTP screen starts an intent that targets `PreviewKTPActivity` and carries that path under the preview's key. Second, `CaptureScreen` without the argument still selects the back lens. Third, the selfie screen selects the front lens.